The class that walks the pending file list during a copy or move is hard to read and maintain. Its destination, its shared subscription container and the check that decides whether a resolved entry gets copied all use unclear names. It also imports helpers from a package the rest of the file-operations code is leaving. It should use the plain AndroidX document-file and RxJava types and the current extensions package, consistent with its sibling classes. Copy behaviour must stay exactly the same.

Today, subscribe creates one container of disposables that every file's copy stream shares, so disposing the emitter can tear all of them down. A PublishProcessor then hands out pending files one at a time. For each file, the code resolves a counterpart under destination through FileOperations.resolveDocumentFile. If c.i() is true on that result, nothing is copied and pushNextFile runs straight away. The destination is typed e0.l.a.a and the container is h0.a.i.a. The extensions come from app.extensions.

The neighbouring classes (CopyStreamSource, FileTreeObservable, CopyPlanMapper and the Saf exception classes) are moving to DocumentFile, the first three are importing from app.ext, and CopyStreamSource is also moving to CompositeDisposable. So I do the same here: destination becomes a DocumentFile, and disposables becomes a nullable CompositeDisposable. I could keep the odd names behind type aliases, but that leaves the meaning hidden and disagrees with the other files.

The riskiest step is reading c.i() as isDirectory. The surrounding comment only says that when it is true, the file is skipped and the next one is pushed. Skipping directory entries fits that, because the tree flattening probably lists the files inside them separately. I still need to confirm this against what resolveDocumentFile returns. If I map it wrong, directories would be streamed as files, or real files would be skipped.

The constructor's parameter type changes, so callers that build this subscriber need a look. I also need to confirm that resolveDocumentFile accepts a DocumentFile and that app.ext provides addDisposable, fileSize, safeOnComplete and safeOnError. A test should check three things. A resolved directory is not copied and iteration moves on. A regular file is copied. Disposing the emitter disposes the shared subscriptions.